When the complete-your-profile service answers, the profile it sends back carries the member's education and work, but our profile model drops them. The app needs to keep degree, employer, job title, organization and industry so the profile shows the just-completed fields.

ProfileListItem is the serializable profile model, and the page calls it Profile through a typealias. Today it reads compliments, gated_data and privacy_settings, but it has nothing for "education_details" or "employment_details". The complete-your-profile answer holds those objects, so decoding skips them, probably because the JSON is set to ignore unknown keys, and whatever the member just entered is lost. The service interface now takes and returns the Profile2 type from the engagement package. I still need to check how that response becomes this model.

I'm adding two nullable fields, educationDetails and employmentDetails, each defaulting to null, so older payloads and listing responses without them still decode. Every inner field (degree, employer, job_title, organization, industry) is also nullable with a null default, since a member may fill only some of them. I'm using small dedicated classes instead of flattening the fields into ProfileListItem, because that mirrors the nested JSON and matches how GatedData and PrivacySettings are done. A test should decode a payload with full details, one with partial details, and one with neither, and check the values and nulls.